The scan converter is hard to read because several names say the wrong thing. The public field that holds how many samples are shown is called startSample, though it is the depth passed in at setup. Locals carry names like font, random, cosTheta1 and sinTheta1 for values that are a pixel buffer type, a polar result, an angle in radians and a horizontal shift. The lookup size is written as a character literal. Please rename these so they match their meaning, with no change in behaviour, so the geometry code can be followed and maintained safely.

The setup method takes a depth argument, which its doc comment says must lie in 1..sampleCountConfig, and stores it in a public field named startSample. Everything downstream then reads startSample as a depth: size1 is startSample times sampleScale, and the worked example in the comment talks about "startSample 500" while meaning 500 samples of depth. The doc comment has to explain "startSample (depth)" in parentheses, which shows the name is wrong. I rename the field to depth, update the constructor reset, the assignment in setup, the size1 computation and the comments that mention it. The parameter and the field now share a name, so the assignment has to stay this.depth = depth, and every other read in setup already goes through this.depth.

The local names are misleading in the same way. In the pixel buffer branches, the Type built with Element.U8_4 over imageWidth by imageHeight is called font, though it is the RGBA allocation's type; I call it rgbaType in both branches. In the polar conversion, the PolarPoint holding lineNumber as angle and sampleNumber as radius is called random; polar says what it is. In the rotation code, cosTheta1 and cosTheta2 hold the rotation converted from degrees to radians, not a cosine, so both become radians, and sinTheta1 is sin(radians) times pc.vertical, the amount the point moves left, so it becomes shift. The two radians locals sit in separate blocks (the cache refresh and the shear branch), so reusing the name does not clash.

The lookup allocation is sized with '\u0100'. It widens to the int 256, the same value the following copy1DRangeFrom(0, 256, lookups) uses, but a character literal hides that. I write 256 directly so the size visibly matches the copy and the comment about 256 32-bit entries.

I considered going further, for example making the shear branch reuse cachedCos and cachedSin, or tidying the duplicated allocation code in the two pixel branches. Both would change what runs, and the comment explicitly says the shear branch does not use the cached values, so I leave that structure and that comment as they are. This change is purely a rename, and keeping it that way makes it easy to check that behaviour is identical.

Since startSample is a public field, the one thing outside this class that could break is a caller reading or writing it by that name. Those reads still need a look across the project and would have to move to depth; I expect the field is mostly used internally, but I should confirm before assuming nothing else depends on it.

A test should pin behaviour rather than names. It should check that after setup with the comment's example (radius 40, angleSpan π/3, depth 500, sampleScale 0.1 from a frequency of 7,800,000, imageHeight 500) pixelScale comes out near 0.1107 and that depth reads back as 500. It should check that the lookup allocation still accepts exactly 256 entries and that a shorter lookups array is still swallowed while setup returns true. Finally, it should check that the polar conversion still returns lineNumber and sampleNumber in angle and radius, and that with radius at or above 99999 a 30° rotation moves row 100 left by 50 and to row 86.6.